SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 23, 24, 28 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should be written so that the Android release they refer to is plain from the code itself. Every gate must still behave exactly as it does today.

In this utility class, four branches gate on SDK_INT using literal numbers. copyToClipboard uses the ClipboardManager/ClipData path when SDK_INT is at least 11. isAtLeastQ returns true when SDK_INT is above 28 or when BuildCompat.isAtLeastQ() is true. updateWebViewVisibility takes a special branch below 23. Another method picks a different setDataAndType route below 24. The logic is fine. The problem is readability: "> 28" means "after Pie" only if you already know that.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, P for 28, M for 23, N for 24. Those constants are compile-time ints with exactly these values, so every comparison keeps its operator and its meaning. I'm deliberately not rewriting the operators. For example, "> P" could be restated as ">= Q", but that would change how the check reads and invites off-by-one slips, so I'll keep "> P". The noX calls and StringDecoder arguments inside these branches stay as they are. I'm not touching them.

The same pattern runs through other classes: clipboard reading, screenshot capture, media permission fragments, receiver registration, telephony callbacks, the WebView data directory and activity-destroyed checks. Those need the same mapping, for example 33 to TIRAMISU, 31 to S, 30 to R, 27 to O_MR1, 25 to N_MR1, 21 to LOLLIPOP and 17 to JELLY_BEAN_MR1. It is probably worth a search for any remaining bare SDK_INT literals. Because the compiled values are identical, existing tests should pass unchanged. A cheap check would be asserting that isAtLeastQ flips exactly above API 28.